When a skin morph switches animation states (idle to walking, to sneaking, to swimming and so on), the pose currently jumps straight to the new state on the tick of the change. The old state should fade out instead, so the change looks smooth. On the tick of a change the bones should sit between the old and the new pose, and once the old state's fade time has passed they should match the new state exactly. The morph tests should hold this behaviour, not the present snap, so that the blend stays in place.

The morph test currently drives the player through its states and checks the root bone's translateX after a single tick: 1 at rest, then 2 while moving, 3 and 4 when sneaking, 5 and 6 when swimming. Each of those checks asserts the new state's value on the very tick the state changes, which amounts to asserting a hard cut. The cut comes from how AnimationHandler hands over cursors. When a cursor with equal or higher priority takes over, the old one is kept as previous, but it is also stopped. A stopped cursor gives render nothing to fade, so the old pose drops out at once. The handler needs to begin the previous cursor's fade delay instead of stopping it. Once it does, the current exact assertions fail by design.

Rather than writing intermediate numbers for every step, I want one small helper that describes a state change in general. It ticks once with the given movement and asserts that the root X lies strictly between the old and the new value, using min and max so that either direction works. It then ticks four more times, five ticks in all, which matches the old state's fade of 5 ticks, and asserts the new value exactly. Using a strict range rather than a computed blend keeps the test independent of the interpolation curve. It still rules out both a snap and a stall at the old pose. Every pair of transitions uses it, including the ones with no movement, such as 3 to 4 and 5 to 6.

One edge case is the mesh check after the first change. It expects the cap's head corner at 2. That still holds, because the helper returns only after the root has settled at 2, so the check can stay as it is. The later steps in the test begin from settled poses for the same reason.

The config round-trip test stores bone settings under the keys "walking" and "idle", which are probably also names the morph uses for real states. I am renaming them to "wave" and "rest" so this serialization test does not look tied to state behaviour. It still checks that speed 2 survives and that the alias keeps its name. Separately, BoneAligner's parent matrix is not set to identity before use, and I want a ModelTest to confirm that root and child bones both point their Y axis at the target.